The widget-add completion runnable in the launcher stores its two integer arguments under misleading names. It calls the widget ID `cellIndex` and the activity result code `visibility`. Anyone reading the widget-adding flow is led to misread what gets passed to `completeAddAppWidget` and `finishPendingAdd`. The fields and constructor parameters should be named for what they hold, with behaviour left exactly as it is.

Today `CompleteWidgetAddRunnable` takes a launcher, two ints and an `AppWidgetHostView`. In `run()` the first int is passed as the first argument to `launcher.completeAddAppWidget`, alongside the pending add info's container and screen, the host view and `pendingWidgetInfo`. That first parameter is the app widget ID, not a cell index. The second int is checked with `!= 0` and the result goes to `finishPendingAdd`, which is how an activity result code is handled. It has nothing to do with visibility. The names `cellIndex` and `visibility` are simply wrong, and they hide the data flow.

I'm renaming the fields and constructor parameters to `appWidgetId` and `resultCode`. The parameter order and types stay the same, so callers compile unchanged. Callers should still get a quick look to confirm they really pass an ID first and a result code last. Nothing in the logic changes, including the `resultCode != 0` check, so no new test is needed. Existing widget-add behaviour should just keep passing.